The test helper that clicks on-screen text matches any shown TextView whose text merely contains the string. The new code page tests have several views sharing fragments of text, so a click can land on the wrong view. Clicking should target the view whose text is exactly the given string, while text lookups keep matching on substrings.

Right now TvTest.find walks the view tree and returns the first shown TextView whose text contains the given string, and click relies on that same lookup before climbing to the nearest clickable ancestor. Substring matching is fine for assertions, but for clicks it means a short label can hit a longer, unrelated text that comes earlier in the tree. The code page tests click texts such as "孩子爱看" and "按应用名查找", and a result or toast area that happens to contain them could be hit instead. I'm adding an exact flag to find and threading it through the recursion. The two-argument form keeps the contains behaviour, so existing lookups are unchanged. Only click switches to exact equality on the decor view.

The catch is that callers of click now have to pass the full text. ConnectionTest clicks "未连接服务器", but that view reads "● 未连接服务器", so it has to change. Other click callers probably need the same check. If no exact match exists, find returns null, and the loop in click would then throw a NullPointerException instead of clicking the wrong thing. That failure is at least loud and points at the bad call.